When the stored toolbar setting holds the older structure, a list of macro entries rather than the newer text form, reading the configured macros fails instead of returning them. Users upgrading with a saved toolbar should still see their macros.

In CustomToolbarConfig, getSavedConfigAsList checks the extracted setting for null or a "null" text value before parsing. It casts the object straight to String to do that check. When plugin settings hand back an older List<MacroInformation>, that cast throws a ClassCastException before any fallback can run, so the saved toolbar is never read. Comparing extractedObject.toString() to "null" keeps the same check for strings and lets non-strings move on. The parse branch should then fail on a list, and I expect that failure to reach getSavedConfigAsListLegacy. That path needs a look.

In the legacy reader, resultList starts as null. If the cast there fails, the method would probably return null and callers would break when they iterate over it. Starting from an empty ArrayList makes that case return an empty toolbar. A test should build CustomToolbarConfig over a PluginSettings stub whose get returns a List of MacroInformation. It should assert that getConfiguredMacros returns that same list.